Callers have no shared way to turn an Intent into a PendingIntent that launches the activity the intent names. Notification and similar code needs one. It should update any existing PendingIntent with the same identity, and it should be immutable, as newer Android versions require.

Today SharedUtils holds only two unrelated text helpers: a Char titlecase routine and parseBigDecimal, which wraps new BigDecimal(text). It has a private constructor and only static members. The class already groups unrelated static helpers, so a third one fits without a new holder. I also update its class comment so it no longer describes only kotlin.text helpers.

I add a static toPendingIntent(Context, Intent) that calls PendingIntent.getActivity with request code 0. Its flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE is needed because newer Android versions reject PendingIntents that declare no mutability. It probably also needs a check against the app's minimum SDK. Because the request code is fixed at 0, two calls with intents that compare equal share one PendingIntent, and the later extras replace the earlier ones. Callers that need distinct entries must make their intents differ. I use fully qualified android.app names so the existing imports stay untouched. A test should check that the returned PendingIntent targets the activity and is immutable.